The home screen's click listener no longer matches the adapters, holders and homepage items it works with. It still expects a separate carousel adapter type, reaches the home fragment through a field name the home adapter no longer uses, and casts header entries to an item type that the list no longer holds. As a result the home screen code does not build, and clicks on video cards, text-image cards, spaced rows and featured header links cannot open their content. The listener should work against the current types again, so that each of these clicks opens the right block or featured products.

The click listener dispatches on the kind of view holder that was tapped. For a video card it casts the callback's holder to HomeRecyclerHolder and takes the home fragment from its parentAdapter through a field called fallbackListener. For text-image and spaced-row cards it casts the home adapter's click-listener holder to CarouselHolder, reads that holder's adapter as a CarouselAdapter, and takes the fragment from its callback. For a header link it casts the entry at the holder's position to HeaderItem and looks up the featured products collected for that position. These references now point at things the rest of the home code has probably moved away from. CarouselHolder's adapter is probably a BlockAdapter now, and BlockAdapter is already imported here. The home adapter probably exposes the fragment as callback. The homepage list probably holds FeaturedHeaderItem entries at header positions. I still need to confirm each of these against the home package before editing.

The fix is to retarget the listener rather than bring the old names back. I could add a fallbackListener alias on the adapter, or keep CarouselAdapter as a thin subclass of BlockAdapter. Either would leave two names for the same field or type and invite them to drift apart again. Instead I read the adapter as a BlockAdapter, take the fragment from callback, and cast the header entry to FeaturedHeaderItem. The CarouselAdapter and HeaderItem imports go, and the FeaturedHeaderItem import comes in. The control flow does not change. Each branch still checks that b() is not -1 before indexing items, and the video, text-image and spaced-row branches still call openContentBlock with the item at that position.

The edge cases stay as they are. The casts to HomeRecyclerHolder and CarouselHolder are still unchecked, so any other holder wired as the click listener's holder would fail at runtime, just as before. The header branch still opens nothing when no featured items are collected for the header's position. A wrong entry type at a header position would now fail on the FeaturedHeaderItem cast, so the adapter has to keep placing that type there.

Alongside this, HomeFragment's product opening moves to ProductFragmentBuilder, whose build returns a ProductDetailFragment3. The builder gains setters under the names the home screen already calls, so the product open path and this listener line up with the same home types. Tests should pin down four things. Tapping a video card opens the content block at that position through the parent adapter's callback. Text-image and spaced-row taps reach the fragment through the carousel holder's BlockAdapter. A header link with no collected featured items opens nothing. A position of -1 is ignored on every branch.